When a user swipes from the Blocked page onto Places and the Places permissions are already granted, the pager moves but the Places tab is not highlighted. The tab bar and the page then disagree. The same mismatch is wanted fixed after the background-location grant as well.

In MainScreen, onPageSelected handles page 2 this way. If isPlacesPermissionsGranted is true, it only calls viewPager.setCurrentItem(arg0). If not, it pushes the pager back to page 1 and starts the permission request. The comment says other pages just select the matching tab, but the granted Places branch never selects a tab. So a swipe onto Places leaves the old tab marked. I'll add a select of tab_layout's tab at arg0 inside that branch. I'm keeping it there rather than moving tab selection to the top of the method, because the ungranted path must not highlight Places while it bounces back. Selecting the tab probably triggers the tab listener, which sets the pager item again. That should be harmless because the item is already 2, but the listener still needs a look.

The test currently selects tab 2 directly, which hides the bug. I'll change it to deliver onRequestPermissionsResult with request code 2000 and a granted ACCESS_BACKGROUND_LOCATION. Then it asserts that both pager.currentItem and tabs.selectedTabPosition are 2. After that it sets the pager item to 1 and back to 2 and checks that tab 2 is selected.